Every network call in the app hard-codes a full server address, and the addresses are not even consistent: different screens point at different hosts. Every request should go to one configurable server, so that changing or fixing the backend address is a single edit.

In ShowPopupTaskActivity, submitView posts the provider id to "/provider/user/add_view" on a literal IP address. Other screens do the same with their own literals, such as login, register, task lists and user option endpoints, and the hosts differ between files. So a user's requests can hit different servers depending on the screen, and moving the backend means hunting down every string. I want a single server base in a shared config class, com.dramerel.conf.XQ, exposed as XQ.Server. Each call site builds its URL as that base plus its existing path.

I keep the path suffixes and the existing replace tricks unchanged, so only the host part moves. A ProviderActivity Log.e call also builds a URL, so it should use the same base. XQ.Server probably needs to carry no trailing slash, because every path starts with one. A test should check that add_view goes to the configured base followed by "/provider/user/add_view".